After a shopper opens a second product's detail page and comes back, the first page's spec dialog can disagree with the choice that is actually saved. It should plainly ask for a colour again and refuse to submit without one. The picture viewer test should also reflect that storage access was already granted at splash.

The browse test already opens product "102" a second time and checks that the cart badge reads "3". Opening that page probably clears the spec choice that the detail screens share. When the shopper returns to the earlier detail and taps add to cart, the dialog has to show "请选择：颜色", and submitting must toast "请选择颜色". If the dialog keeps the old label while the saved choice is gone, the user sees one thing and gets another. I am pinning down that the dialog reads from the current saved choice rather than from what it showed last time. I also want the test to check both the label and the submit result, because either one alone could pass while the other is stale.

Before starting PicShowDetailActivity I grant WRITE_EXTERNAL_STORAGE. That copies the real flow, where the splash asks for storage first. The picture screen probably depends on that permission now, so its page count of 3 has to be checked with the grant in place. I wait 1000 ms before the click, as elsewhere, to let pending work settle.